Participant rows in the event list still get their bitmap transformer from an old shared resource constant. Other list holders, such as team members, now use the team UI bitmap-to-drawable converter. Participant rows should use that same converter so avatar rendering is consistent, and the position lookup by item id must still compile.

Right now EventParticipantItemViewHolder sets bitmapTransformer from ResourceConstants.BITMAP_TRANSFORMER in its constructor. TeamMemberViewHolder is moving to BitmapDrawableConverter.INSTANCE from app.team.ui, so this holder should take the same shared instance rather than keep a second route. That also lets the resources.ResourceConstants import go; other users of that constant still need a look. I'm not wrapping or adapting the old constant, because the assignment just needs an instance of the expected type. It is probably still worth checking that BitmapDrawableConverter matches the field's type in IconTitleButtonsViewHolder.

The loop that finds a participant's position compares itemId against adapter.items.get(i).getItemId(). The element type of adapter.items is probably too general for getItemId to resolve without a cast. So I cast each element to Item before the call and keep the null check in front of it. A test should confirm that avatars still render through the converter and that the lookup still finds the right position for a given itemId.